Across the instrumentation tests, reading what a TextView on screen says means writing the same cast-and-getText chain again each time. This makes assertions long and hard to scan, especially where several fields are compared in one list. A small text-reading helper already exists, but only MyTest can use it. The other suites should read screen text just as briefly. Test behaviour must not change.

Today AccountTest reads the nickname on the "my" tab by casting main.findViewById(R.id.tv_nickname) to TextView and calling getText().toString(). It does this in the login test, in the check after onResume, and inside the waitFor lambda after logout. HistoryTest and PushTest have the same chain, sometimes three or four times in a single Arrays.asList. MyTest already has a package-private static text(Activity, int) that does exactly this, but it sits in MyTest, so the other suites can't sensibly reach it. The helper belongs in AppTestSupport, which every suite extends.

I'll make it public static there, next to the existing texts(View) helper, and delete the copy in MyTest along with its now-unused TextView import. Then AccountTest, HistoryTest and PushTest call text(activity, id) directly. The behaviour is identical, including the ClassCastException if an id isn't a TextView. In PushTest I'll keep the waitFor on the local phone view, since that wait still guards the read. AccountTest may no longer need its TextView import; that still needs a look. No new test is needed, because the existing assertions pin the same strings as before.